The login test in LoginTest does two jobs. It checks that logging in from the log-in tab opens the main tabs with the student and stores the user on the installation. It also simulates a second launch through the splash screen with the terms already accepted. The relaunch belongs to launch behaviour, not login. The login test should check only the login outcome, so a failure points at one cause.

Right now the test signs up a student with AppTesting.signUpStudent, logs out, and logs in from HomeActivityTabbed. It then waits for the ParseInstallation to stop being dirty and asserts that its "userId" matches the student. After that it goes on to the next launch. It writes "agreeTandC" into the default shared preferences, builds SplashScreenActivity with a MAIN/LAUNCHER intent, waits for the splash to finish, and expects BraviRenMainTabbed to start. The test name promises both things. That coupling makes the login test depend on the splash screen's routing and on the preference key. Whether a logged-in user skips straight to the tabs is a launch concern and probably deserves its own test among the launch tests, which I still need to look at.

I'll drop the relaunch section and rename the method to theLogInTabOpensTheTabsWithTheStudent. I'll remove the imports it no longer needs: Intent, PreferenceManager and SplashScreenActivity. BraviRenMainTabbed stays, because the login part still expects the tabs. The test should still pin down that the tabs open with the student and that the installation's "userId" is the student's object id once the installation is saved. Alongside this, other tests stop keeping private copies of shared fixtures. EditYourProfileTest now uses Screens.college, and ViewProfileTest uses Notifications.connected.